The listener that handles the remote config response decides whether to start an update using two booleans named cond1 and cond2. These names say nothing about what they check, so the update decision is hard to read or review. The request code that builds and sends the config call also uses cryptic abbreviations for its listener, parameter map and request config. Readers should be able to tell what each value means without tracing the expressions. Behaviour must not change.

In the event handler, cond1 is true when the incoming config version, cast to float, equals a float read from preferences with a default of 0.0F. cond2 is true when minVersion, from ConfigParser.parseDoubleValue(), is at most the incoming version and both have the same Math.floor value, which is effectively the same major version. An update thread starts only if the local version is lower, configInfo is valid, cond2 holds and cond1 does not. Otherwise the handler falls through to the retryPending branch. The stored float is probably a version that was tried before and did not succeed, since matching it blocks the update. So I am renaming cond1 to failedBefore and cond2 to compatible. Reading "compatible && !failedBefore" then tells the reader the intent directly.

This is only a rename. The expressions, the order of evaluation, the debug StringBuilder that appends both flags, and the if condition all keep their current logic, so no test should see any difference. In the request class I am doing the same cleanup at the same time: cERL becomes listener, cPrams becomes params and rConfig becomes config. The same listener object is still registered for both events, and the same config is passed to execute. I need to check that no other references to the old local names remain, so that everything compiles. Existing tests of the update decision should pass unchanged.